The status-display code in DispatchRunnable sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the branches that switch between the loading animation, the result animation and the status icon harder to read and easier to get wrong. The same pattern shows up in many other classes. I want each visibility assignment in these branches to read as the named Android constant it stands for, with no change in behaviour. The comments should then describe only the logic, not decode numbers.

In the state handling inside DispatchRunnable, stateValue picks one of three paths. When it is 0, the status icon's visibility is set to 8. Then the code checks whether the loading animation is still visible. If it is not, it sets the result animation's visibility to 0 and starts it with A04(). In the other two paths, the loading and result animations are set to 8 and the status icon to 0. Every assignment goes through a fresh null check of activity.soteriaViewHolder, and I am not touching that structure. The raw numbers are why the comment above the state-0 branch has to say "8 is View.GONE" and "0 is View.VISIBLE".

My fix is to write View.GONE and View.VISIBLE at each assignment and cut the number-decoding parts of that comment. I keep the part that explains the listener versus immediate-start logic. A local constant or a helper that maps a boolean to visibility would also work. But the framework constants are the names every Android reader already knows, and they have the same values as 8 and 0, so behaviour cannot change. I am leaving the comparison of loadingAnimation.visibility against a value as it is. I am also keeping the nested null checks and the A04() call unchanged, because this is only a readability pass.

The same substitution is going through other classes: the mic button updater, the banner and media helpers, TaskRunnable, ConversationUtils, the chat info activity, the poll options adapter and the invite contacts updater. Some ternaries there still return `visible ? 0 : 8` with the explanatory comment trimmed, which is worth a second look later. In this file I need to confirm that android.view.View is imported. Otherwise the new references will not compile.

There is no new behaviour to test. Any existing test around this status transition should keep passing. If I add one, it should pin down that in state 0 the status icon ends up GONE and the result animation ends up VISIBLE when loading is not showing. In the other states, loading and result should be GONE and the icon VISIBLE.